In the transaction history, two paging problems appear. If loading the next page fails, that page is skipped and never requested again. If a pull-to-refresh happens while a page is still loading, its late results can be mixed into the refreshed list. Failed pages should be retried on the next scroll, and outdated results should be ignored.

The load routine sets isLoading before launching and then requests transactions(currentPage). The caller probably advances currentPage before a next-page load, and a refresh probably resets it to 1. Nothing ties a response to the page it was requested for. A slow page-2 answer that arrives after a refresh is applied to the new list. On failure, the catch only shows the "Gagal memuat riwayat transaksi" toast. currentPage stays advanced, so the next scroll asks for the page after the one that failed.

My plan is to capture the page number in a local before the coroutine starts. After the response arrives, I drop it if currentPage no longer matches. This is simpler than cancelling the job on refresh. In the catch, I step currentPage back only when it is above 1, because a failed first page has nothing to retry by scrolling.

Two things still need a look. Some cleanup, probably a finally block, has to reset isLoading on the early-return path. A stale request that fails after a refresh could also still decrement the new counter. UserProfileActivity and HomeFragment get the same retry rule.

Tests should cover two cases. A failed page 2 must be requested again on the next scroll. A refresh during a pending load must keep that load's rows out of the list.